In the layout editor, table rows that repeat under a context change do not reliably get their button cell as the last cell of the row. The designer should show that button cell at the end of each such row, so the row's controls are visible and can be edited like the rest of the layout.

Today `ButtonRowView` only overrides `loadCell`. It delegates every element to `super.loadCell`, including the row's own element. When the element is the row's own, it adds the button cell and forces `added` to true so the caller counts the extra cell. That only works if `TableRowView.loadChildren` offers the row's own element to `loadCell`, and at the right moment. I still need to check exactly what the base class offers now. Relying on it is fragile, and handing the row element to the generic cell loading could also make an unwanted ordinary cell out of the row itself.

So I'll override `loadChildren`. It lets `super.loadChildren` build the normal cells, then offers `getElement()` to `loadCell` itself. If that returns true, it appends the collected views at `getViewCount()` with `replace`, so the button cell always comes last. In `loadCell` I'll skip `super.loadCell` when `elem` is the row's own element, so only the button cell is produced for it. If there is no enclosing context change, `loadCell` probably returns false and nothing is appended. A test should open a stylesheet with a table fed by `apply-templates` under a context change, and assert that a `ButtonCellView` appears among the rendered views.